The finished-downloads fragment still refers to its reactive pipeline and logger through short, meaningless identifiers. These include an observable type, one-letter operator calls, scheduler factories and a logging helper. It is hard to tell what the delete-selected chain does or which thread each step runs on. The fragment should use the standard RxJava and logger names, matching the rest of the app, without changing any behaviour.

Right now the fragment logs the download directory and the size of willDelete through bl.f_2.b. It deletes finished tasks by wrapping willDelete in bh_2.c, applying FinishedDeleteFunc via r, and calling d and a with what are probably the io and main-thread schedulers before handing off to FinishedDeleteSubscriber with b. Other classes are moving to the readable names. BasePresenter's subscribe helper, EvenClazzActivity, DownloadingFragment and PolyVBaseFragment are being switched to Observable.from or create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and f_2.b becomes PrettyLogger.trace. That pattern tells me which call is which, so I follow it here. I am not inventing a new helper, and I am not routing this through BasePresenter.subscribe, because that helper also adds unsubscribeOn, which this chain never had.

The import of cc.bh_2 becomes rx.Observable. The scheduler and logger calls stay fully qualified inline, as in the sibling fragments. The early return when willDelete is empty remains. FinishedDeleteFunc and FinishedDeleteSubscriber probably need to implement Func1 and extend Subscriber under the new types, and that still needs checking. A test should confirm that deletion runs off the main thread and that the subscriber's callbacks arrive on the main thread.